The settings type in the `flow` package is named `QrSettings`, but it holds every user setting, not just QR code ones. For example, `filterFavorite` and the selected provider live in it. The name misleads readers and callers. It should be renamed to reflect that it is the app's general user settings.

Today `flow.QrSettings` is what `updateUserSettings` and `getUserSettings` work on across the app. The main list's `UserSettingUpdater` uses it to flip `filterFavorite`. The text actions write saved texts into it through `withText`. `ProviderActivity.finishAfterSettings` stores the chosen provider in it. It even gets imported elsewhere under the alias `ProviderInfo`. So the name describes one of its consumers, not what it is. I'm renaming it to `UserSettings`, which matches the existing function names and the MainActivity doc comment's phrase "the user setting". That beats introducing a typealias, which would leave two names for one thing.

This is a pure rename with no behaviour change. Every import, cast, constructor parameter and `MutableSharedFlow` type argument must follow. That includes the Java `QrColorListener` and the static `DEFAULT_QR_SIZE` reference. `QrSettingsUpdater` is only a QR-specific updater, so it keeps its name. In the test, `finishWrites` resets the store with `UserSettings()` and `stored()` returns the new type. The existing assertions should pass unchanged, though that does not pin down that the persisted data is unaffected. The declaration and any serializer still need a look, probably to confirm the stored format doesn't depend on the class name.